When the firmware download work is cancelled or stopped, it currently gets handled as if the download had failed. That records a failure status and shows an error notification, even though nothing actually went wrong. Cancellation should end the work quietly and leave no false failure behind.

OTADownloadWorker runs downloadFirmware inside withContext, and that call is wrapped in try/catch blocks that catch Exception. One is an inner catch around the download call, which on a retry run shows an error notification and ends as success. The other is an outer catch that calls finish with OTAStatus.DOWNLOAD_FAILED. CancellationException is an Exception, so when WorkManager stops the worker, or the coroutine is cancelled, both catches swallow it. The worker then logs a failure, posts an error notification and records DOWNLOAD_FAILED. It also breaks structured cancellation, because the coroutine keeps running after it was told to stop.

I'll rethrow CancellationException at the top of both catch blocks and leave the rest of the handling as it is. A separate catch clause for CancellationException placed before the generic one would also work. The inline check is shorter and keeps each block's shape.

A test should cancel the worker in the middle of the download. It should then confirm that no DOWNLOAD_FAILED status is recorded and no error notification is posted. Ordinary IO failures should still produce DOWNLOAD_FAILED, or the retry-run notification.